Accessibility delegates across the handoff settings screens are attached through a project-specific helper, AccessibilityHelper. We want these views, including the bound-device list rows, to use the standard AndroidX ViewCompat entry points, so the project no longer depends on that wrapper and accessibility wiring follows the standard library path.

In CenterBoundDeviceAdapter, each bound-device row's holder.listContent title view gets a content description from buildTalkbackDescription. It then gets an anonymous AccessibilityDelegate whose onInitializeAccessibilityNodeInfo calls super and adjusts the node info. That delegate is installed through AccessibilityHelper.setAccessibilityDelegate. The same helper appears in many adapters, activities and widgets, and in VGuideView it is also used for postOnAnimation. The plan is to retire it everywhere in one sweep, so this file changes together with the others.

The swap here is mechanical. I replace the AccessibilityHelper import with androidx.core.view.ViewCompat and call ViewCompat.setAccessibilityDelegate with the same view and the same delegate body. The delegate still extends com.vivo.handoff.core.accessibility.AccessibilityDelegate. I still need to check that this type is compatible with what ViewCompat.setAccessibilityDelegate expects, probably AccessibilityDelegateCompat; otherwise the call won't compile. A test should confirm that TalkBack still reads the built description and the adjusted node info on bound-device rows.